HeartBeatResult works, but it is hard to read. The constructor parameters have meaningless names (str, arrayList). equals() carries a leftover flag and extra temporaries. toString() copies its StringBuilder for no reason before appending the dates. Please clean the class up so its intent is obvious to anyone maintaining it. Equality, the null-userAgent rejection and the exact toString output must all stay the same.

Right now the constructor takes `str` and `arrayList`. It throws "Null userAgent" when the first is null and stores both. `equals` starts with a boolean `z4` set to true, copies the user agents and date lists into locals, and returns `z4` or false through a branching tail. `toString` reads the dates into a string up front, appends the user agent, and then wraps the builder in a brand-new StringBuilder via an intermediate toString before appending the dates and the closing brace. None of it is wrong. It is just noise that hides how simple the class is. The same kind of tidy-up is happening in RulerAdapter, which gets clearer field names and a clearer name for its own flag variable.

I'll rename the parameters to `userAgent` and `usedDates` so they match the fields. `equals` becomes a short chain of checks ending in `this.usedDates.equals(other.getUsedDates())`. `toString` appends `this.usedDates` straight into the single builder. Appending the list object calls its toString(), so the output text is identical. I'm keeping the explicit StringBuilder rather than switching to concatenation or a helper, so the format stays easy to compare with the comment above it.

Edge cases: null userAgent is still rejected with the same message. The dates reference is still stored as passed, with no copy. Neither rename nor reorder changes which method gets called on which object. A test should pin down the exact `toString` string (`HeartBeatResult{userAgent=..., usedDates=[...]}`), equality with a different HeartBeatInfo carrying the same values, and inequality when either field differs.